The tests that drive the SDK through the AIR extension host each set up and tear down the test environment in their own way. OperateApiTest and AchievementApiTest use one static start/stop helper pair. RechargeTest re-implements server startup, the reflective reset of the init flag, argument parsing and event polling. QuitGameTest uses yet another starter. Each test class also has to remember its own @After cleanup. I want one shared, self-cleaning session that every such test uses the same way. Setup and teardown should behave the same everywhere, and a forgotten teardown should no longer leak the host or the local server into later tests.

Today OperateApiTest keeps a Host field. In @Before it sets it from ApiSession.start(), then sets the achievement account to "acct-1". In @After it calls ApiSession.stop(host). The test bodies call host.call("logout") directly, and they flip initialisation with ApiSession.setInited. The Got callback collector is nested in ApiSession. AchievementApiTest repeats the same pattern. RechargeTest starts LocalServer itself, clears InitManager.inited by reflection, clears the SDK user, and starts the extension by class name. It also has its own polling await with a timeout. QuitGameTest goes through SdkStart and tracks event counts by hand. These are parallel copies of the same lifecycle, so a fix to one does not reach the others.

I'll fold all of this into a single SdkSession class that is also a JUnit rule. Declared as a @Rule field, it owns teardown. The per-class @After methods go away, and cleanup no longer depends on each author getting it right. One thing needs care: a rule's before/after wraps @Before, so calling sdk.start(true) from setUp still runs while the rule is active. The start flag is kept because QuitGameTest needs both the initialised and the uninitialised path. The session exposes its host, so OperateApiTest writes sdk.host.call("logout"). The Got class moves to SdkSession.Got. Its fields and toString output are untouched, so assertions like "5 SDK 尚未初始化" and "3 用户未登录或登录已失效 …" keep their meaning. The static setInited moves to SdkSession as well. The session also offers call and await, which absorb RechargeTest's argument parsing and event polling and QuitGameTest's manual event counting.

I could have left ApiSession alone and made SdkStart delegate to it. That would keep two helpers and still leave teardown to each class, which is the actual fragility. RechargeTest also relies on a clean process state: not inited and no user. I need to check that the session's start or open resets that, since static state outlives a test. AchievementApiTest already works around this with a per-test server id.

Every user of ApiSession and SdkStart has to move over: imports of the Got type, the setUp bodies, and the host references. The existing assertions should pass unchanged. They should pin down that logout clears currentUser to "PtUser{uid=, name=, avatar=}", that toggling inited returns code 3 or 5 as before, and that a test leaves no running host or server behind for the next class.